The weather widget providers load their icons through a Glide call named `f()` whose meaning is unclear. Loading should read as, and reliably be, a bitmap request, since the icon targets push images into RemoteViews. It should behave the same across every widget layout.

Each provider builds `WidgetIconTarget` instances around the shared `remoteViews` and `componentName`. It then calls `Glide.with(context).f().load(...)` with a URL from the bundle and calls `updateAppWidget` right away, so the icons may arrive later. In this layout, the `air_quality` value is also loaded as an image. The name `f()` is unclear. A RemoteViews target can probably only take a Bitmap, so I want the request type stated directly with Glide's public `asBitmap()`. I won't leave an opaque call that may not resolve against the Glide version in use.

The same line appears in every sibling provider: the base one, 4_1_2, 4_2_1, 4_2_3 and this 4_2_2. I apply the same swap to all of them and keep each key paired with its target. Null values from missing keys still pass straight to Glide, as before. A test should check that each target receives a Bitmap and that a null URL does not crash the update.